Some local names in the detail screen are misspelled or misleading. introttext has a doubled t, and consText holds the "contra" extra. The call using introttext also has a stray space before its closing parenthesis. I want these names cleaned up so they read correctly and match the extras they hold. Nothing should change in what the screen shows.

Right now DetailActivity reads seven string extras from the intent: intro, indic, equip, proc, comp, contra and title. It puts each into a local and passes it to the matching view's setText. Two of the locals are off. introttext is a typo, and consText sounds like "cons" or "considerations" even though it holds the contra extra, which goes to the contraindication view. I rename them to introText and contraText so they follow the same pattern as indicationText and equipmentText, and I drop the stray space in the intro.setText call.

This is a pure rename. The intent keys stay the same, so the contract with Home, where those extras are presumably put on the intent, is unaffected. A missing key still comes back as null and is passed to setText as before. Both names are locals, so nothing outside this method refers to them. The app should behave exactly as before, and no new test is needed. Any existing check that the detail screen shows each field's text should still pass.